The adapters clutter their view lookups. Some cast the result of the typed getView(Class, id) on the view holder. Others add an explicit type argument such as vh.<DwzCalendarLayout>getView(...), even though the class argument already fixes the type. This noise makes the calendar and list setup harder to read. The lookups should read plainly and behave exactly as they do now.

In NurseListAdapter, the typed getView is called twice on the calendar layout. One call checks isExpand() to set the "收起" label. The other sets the touch listener that keeps the control view following the list. Both calls pass both an explicit type witness and the DwzCalendarLayout.class argument. The class argument is probably declared as Class<T> with a T return, so Java already infers the type. The witness repeats information the compiler has. I'll drop the witnesses and leave the method calls as they are. I won't swap in a cast, since a cast is just the other form of the same redundancy.

HtNurseListAdapter and HtNurseDetailsAdapter have the same pattern written with casts, so they get the same cleanup. In HtNurseDetailsAdapter, endServer fetches an ImageBoxView it never uses; I'll remove that lookup. The other untyped getView(id) calls stay as they are. No behaviour should change, so compiling the project and checking that the expand label, the arrow rotation and the drag-follow still work is enough.